The pause-tracking flag in MainActivity is misspelled as `isPuase`. That makes the onResume/onPause camera logic harder to read and to search for. It should have a correctly spelled, clear name, with no change to how the camera reopens after a pause.

Today MainActivity keeps a boolean `isPuase`. onPause sets it to true and closes the camera device through `cameraStateCallback` when one exists. onResume checks the flag, clears it and calls `openCamera()`. The comment explains the purpose: the first open comes from the surface-available callback, so onResume only reopens after a real pause. The logic is fine. Only the name is a typo, and anyone grepping for "pause" state could miss it.

I'm renaming the field to `isPaused` and updating all three places it is used, the declaration, onResume and onPause. The values it holds and when it changes stay the same, and so does the comment. It's a private field, so nothing outside the class should depend on it. I still want a quick project-wide search for the old spelling. The check that matters is behavioural: after pause and resume the camera reopens once, and on first launch onResume does not open it.